Image URLs are built by gluing a hard-coded host onto a relative path, and the host differs from screen to screen. Pal icons, news pictures, avatars and menu photos all need one resource host that every screen shares. That way images load from the right server and the host can be changed in a single place.

In PalDetailActivity the pal icon is loaded through RequestManager.loadImage, with a literal host string prepended to iconUrl, at 80×80 and with btn_pal_item_selector as the default drawable. The other image-loading screens and adapters each carry their own literal, and the hosts don't agree. The root cause is that no shared constant exists for the resource base. Because of that, every place that loads an image can drift, and pointing the app at another server means hunting down every string.

I'll route these through Urls in the config package and use a RESOURCE_URL_HEADER there. If that constant doesn't exist yet, it probably needs to be added. Each site already concatenates without a separator, so the header must not end with "/" and the stored paths must keep their leading slash. The sizes and placeholders stay as they are. Every caller has to move together, including any screens I haven't touched yet. A test should pin down that the built URL equals the header followed directly by the path.